Screens that use data binding bind too early. The binding is handed over in onCreateView, before initViewModel and initData have run, so the view models those methods create never reach the binding and the layout shows nothing. Bound screens should see the view models that the setup methods create.

In BaseFragment, onCreateView inflates a ViewDataBinding when one is available, sets the view lifecycle owner, and calls setBinding(binding) right away. Only after that does onViewCreated call initViewModel and initData. Many subclasses probably use setBinding to hand view models to the binding. At that point the fields are still null, so the layout expressions bind to nothing. Moving the single call into onViewCreated would probably break subclasses that expect setBinding during onCreateView, for example to grab references early. So I will keep the reference in a field and call setBinding a second time after initData and before initView. Layouts inflated plainly leave the field null and are skipped.

The catch is that setBinding now runs twice. Subclass implementations have to be idempotent, meaning they only assign variables, and that still needs a check across the project. When the view is recreated, onCreateView overwrites the field, so a stale binding from the old view is not reused. A test should check that a bound screen's layout shows the view model set up in initData, and that setBinding runs before initView.